An acoustic torpedo fired from a tube that is not mounted on any hull hears the bang of its own launch and turns back toward it. The torpedo then climbs toward the surface instead of running on along its firing line. A torpedo should ignore the noise of its own launch the same way it already ignores its own sonar pulses, and should head on under the water.

In AcousticTorpedoProjectile's listening loop, each pulse from SonarLog.recent is checked, and the torpedo skips only those whose owner equals its own UUID. The launch bang is probably logged as gunfire with an owner of "gunfire:" followed by the torpedo's UUID. That owner never matches the bare UUID, so the torpedo treats its own launch as a contact. On a hull, something probably hides or outweighs that pulse. From a loose tube nothing else is heard, so the torpedo turns back toward the launch point. The simplest fix is a second comparison in the same skip condition against "gunfire:" plus getUUID(). I prefer this to changing the owner string the gunfire logger writes, because other code may rely on that prefix. Gunfire from other torpedoes keeps a different UUID, so it is still heard.

The test builds a MountedTorpedoTubeContraption with one tube, loads an acoustic torpedo facing east, and fires it through a PitchOrientedContraptionEntity with a null entity type. It then finds the spawned AcousticTorpedoProjectile and ticks it 30 times, tracking the highest Y it reaches. The test asserts that this peak stays below 64, which means the torpedo runs east under the surface rather than up toward its own launch.